The shared doctor view model is still called DoctorViewModel2. That name says nothing about its role, and one fragment even hides it behind an import alias. Give it a descriptive name used consistently by every screen and sheet that depends on it, so the code is easier to read and search.

DoctorViewModel2 takes a DoctorRepository and a DoctorGoogleRatingUseCase and extends BaseUseCaseViewModel. Many screens consume it: activities and fragments through viewModels(), and this feedback sheet through createViewModelLazy, scoped to viewModelOwner's store. The "2" suffix is unclear, and HomeDoctorFrag imports it under the alias DoctorViewModel, so one class has two names in the codebase. I'm renaming the class to DoctorListViewModel. It is a pure rename: the constructor parameters and base class stay as they are. That is better than adding another alias, which would only keep the confusion going.

Every consumer has to follow: the imports, the property types, the createViewModelLazy class argument here, and the generic argument in DoctorDetailsFragment. The alias in HomeDoctorFrag goes away. Some affected files are probably still to be checked, such as DI modules, tests, and any reflective or string references to the old name. Hilt regenerates its factories, so there is no manual wiring. The key check is that the project compiles and that each screen still gets its view model from the same owner scope as before.